Numeric binary operators in the script interpreter give wrong answers when operand order matters: subtraction, division and the like act as if the operands were swapped. They should compute left-op-right. Numeric operators should also report their operator symbol like the other two-operand expressions.

Today NumericPairExpression.evaluate resolves the right operand, then the left, converts both with asNumber, and calls combine(right, left). A subclass that implements combine as first-minus-second therefore computes right minus left. Addition and multiplication hide the error because they are commutative, but "10 - 3" comes out as -7, and division is inverted. The fix is to pass the arguments as combine(left, right). Reversing every subclass's combine instead would leave the parameter order misleading. The resolution order stays right first, then left; I am not changing it here.

I am also moving the class under BinaryBase, which extends PairExpression and declares getSymbol, the same way CompareExpression and LogicalAndExpression now do. Each concrete numeric subclass probably needs a getSymbol implementation, and any callers of the old left()/right() accessors need a look. Tests should check that 10 minus 3 is 7 and 8 divided by 2 is 4. Commutative operators should give the same results as before.